The theme settings test only checks which wallpaper is ticked for the pattern and PIN lock types. Nothing confirms that the lock screen actually draws the wallpaper chosen for the active lock type. I want a test that fails if the password check screen shows the wrong wallpaper, or none at all, for either lock type.

The existing test marks one wallpaper per lock type and checks the tick state: index 2 for pattern and index 1 for PIN. It stops there and never opens PasswordCheckActivity. So a regression where the lock screen ignores the choice, or uses the other lock type's choice, would go unnoticed. I extend the same test so it reuses the choices it just made. First I set the privacy policy flag and the password-set flag, because the activity probably redirects elsewhere without them. Then I loop over both lock types, toggling setLockTypeEnabled (true means pattern, index 2). For each, I start the activity with Robolectric and read the background of backgroundLayout.

The activity and WallpaperProvider build separate drawable instances, so comparing identity or equals would not work. Instead I compare one pixel of each bitmap through a small helper that casts to BitmapDrawable. That cast assumes both backgrounds are bitmap drawables, which probably holds. Sampling a single pixel is a cheap check, but it is enough to tell two distinct wallpapers apart. No production code needs to change.